The screen slot lambda that shows the mall order detail page still calls DetailScreens.OrderDetail, but the screen in DetailScreens is OrderDetailScreen and now takes the MallOrderDetailUi model instead of the old order types. The call no longer resolves, so the page cannot be built or shown. The slot should open the real order detail screen with the same state and callbacks in the same order, and its doc comment should name the right target.

ScreenSlotLambda holds captured state and callbacks. In both of its call branches it casts the incoming changed argument, ignores its value, derives flags from g1.t_2.K(9), and passes everything positionally to DetailScreens.OrderDetail along with the composer. DetailScreens declares OrderDetailScreen, and that entry point now takes MallOrderDetailUi as its first parameter in place of order.OrderDetail. The restart lambda OrderDetailScreenRecompose is being moved to the same type. This file already imports app.ui2.MallOrderDetailUi, so only the call target is wrong. The fix is to point both branches and the class Javadoc at OrderDetailScreen. I will leave the argument list, the fixed K(9) flags and the ignored changed value as they are.

Since the class comment warns that reordering silently swaps same-typed callbacks, I still need to check each captured field ($state, $enabled, $title, $visible, $subtitle, then the callbacks through $onSubmit) against OrderDetailScreen's parameter order. The order runs detail, loading, errorText, submitting, hintText, then onBack through onContactService. A mismatch in the nf.a_2 or Function1 runs would compile and still misroute taps, and the names here read differently from those parameters. Any other callers of the old name need a look too. A test should render the slot and check that it shows OrderDetailScreen, then fire each callback, at least back, retry, prepay, cancel and the per-item actions, and check that the matching handler runs.